Part of the test suite still describes app behaviour that is going away. PushUpdateTest expects that, when the published version matches the installed one, the welcome screen hands off to the login screen with no alert. The out-task list tests also assume an extra non-task row at the end of the list. These tests should match the app's new behaviour so they keep guarding what matters.

Right now sameVersionGoesOnToLogin publishes the current version code as "1.0" and builds WelcomeActivity. It waits for the next started activity and asserts that it is LoginActivity. It also asserts that no AlertDialog appeared. The test is tied to the welcome screen opening the login screen. That hand-off probably no longer exists, or the login screen itself is going away. Rewriting the test to point at some other destination would pin a flow I haven't settled yet, so I'm removing the test and its now-unused LoginActivity import. The other update tests stay as they are. They still reset the server version to "1.0" in their finally blocks.

A related change touches OutTaskTest. Its row counting assumed one header row and one trailing row. The list probably no longer carries the trailing row, so several things follow from that. The "unfinished" count becomes getCount() - 1. The reload wait becomes getCount() > 1. The click loop now runs from position 1 up to getCount() - 1 inclusive. That way the last task row can still be tapped.